Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (TextView). That casting is redundant noise, and lint flags it. The lookups should read cleanly, with no change to behaviour, so the code is easier to maintain.

In DemandHistory's onCreate, rvHistory, tvLoanAccountNo and tvHistory are each assigned from findViewById with a cast to RecyclerView or TextView. The same pattern repeats in other screens, including PaymentHistoryActivity, the BBPS fragments, SubIssuesActivity, DemandRecoveryActivity and the dialogs in Reg_SplashActivity. Probably the project compiles against an API level where findViewById is generic and infers the return type from the target. If so, the casts do nothing. I drop them and let the field or local type drive the inference. I don't switch to view binding, because that would change the layouts and the lifecycle handling, far beyond a cleanup.

Dropping a cast only compiles where the result is assigned to a typed target. So I check each call site for any lookup used inline without one, for example one passed straight to a method. The lookup on toolBar in BBPSFragment1, and those on dialog or dialogView, are fine if those types expose the generic form, which still needs a look. Runtime behaviour stays the same: a wrong id still fails when the view is used, and a mismatched type still fails at the assignment. A clean build is the real test, and beyond that a quick smoke run of each screen.